The code generator produces broken or mismatched output. The generated controller's save method calls add and edit methods named after the entity on the service, which the services probably don't have. They expose plain insert and update. For a module path such as "a/b/", the JSPs go to a directory with every slash stripped, so they don't match where the controller maps and looks for views. The add and edit forms also show the createtime audit field because of a typo. Generated code should compile and work without hand fixes.

Right now the save method that CSCreator writes checks whether the lowercased entity id is null. It then calls the service's "add" plus simpleName on insert, or "edit" plus simpleName on update. As far as I can tell the services the generated code runs against offer generic insert and update methods, so those calls probably won't compile. I still want to check the service base class to confirm. The fix is to emit insert(entity) and update(entity) calls with the same null-id branching. I'd rather not generate extra wrapper methods in the service just to keep the old names.

In createJsp, moduleName has every "/" removed, so a nested module like "sys/user/" becomes "sysuser". The controller's request mapping and view path keep the inner slashes, so the JSPs land in the wrong directory. Only the trailing slash is the problem, because a path like "sys/user/" is joined with other segments. So I'll strip just a final "/" with an end-anchored pattern. A module name without a trailing slash passes through unchanged, and a single-segment name behaves as before.

The add and edit page loops skip the id, "updatetime" and "cratetime". That last name is a misspelling, so a real createtime field ends up as an editable form input on both pages. Fixing the spelling in both loops removes it. It's worth checking whether other generated fields, for example the list page, reuse the same spelling. A test should generate for an entity with a createtime field and a nested module path. It should then check three things: no createtime input on the add or edit page, JSPs under the slash-preserving directory, and insert and update calls in the controller.